The Robolectric test helpers for the SDK cannot yet support end-to-end account tests. A test cannot observe what the game's SDK callback receives, such as init, login, login failure, logout, pay and exit results. It also has no simple way to log in through the account dialog the game shows at start. The wait helper gives up after a fixed number of looper passes, not after a real amount of time, so slow replies from the local test server can cause false failures. SDK log output is hidden too, which makes failures hard to diagnose. The goal is account login and registration tests that read clearly and are reliable.

Right now the support class starts the local server, launches the game activity, and offers `await`. That helper idles the main looper and checks a condition up to 200 times. After each idle the loop does something else that I still need to look at, probably a short sleep. Because the bound is a loop count, the real waiting time depends on how long each pass takes. A login round-trip to the server can take longer than that budget. `records` fetches a server endpoint but declares `throws Exception`, so it can't be called from inside a lambda such as an `await` condition.

For the new account tests I need to check what the game is told, and that means a callback. I'll add a `Recorder` that implements `YJAPI.SDKCallBack`. It stores each result as a "name:value" string in a list and keeps the last `YJToken`. Tests can then assert exact sequences like "login:<uid>" or "loginFailed:1001". A static `record()` creates a recorder and registers it with `YLManager.getInstance().setSdkCallBack`, so every test sets it up the same way. I could have added a mocking library instead, but a plain recorder is smaller and the string form makes assertion messages easy to read.

Logging in will be a step that many tests need. So `loginWithAccount` takes the latest dialog from `ShadowDialog`, casts it to `AccountLoginDialog`, fills in `accountEdit` and `passwordEdit`, clicks `loginButton`, and waits until `YLManager` has a user bean. This depends on the dialog exposing those fields to the test package, which I need to confirm in `AccountLoginDialog`. The cast will fail loudly if some other dialog is on top. That is better than the test quietly acting on the wrong window.

I'll change `await` to use a 30-second wall-clock deadline, so the budget no longer depends on how long each iteration takes. A failing test will still end in bounded time. `records` will wrap `IOException` in `UncheckedIOException`, which keeps its behaviour the same but makes it usable in lambdas. Setting `ShadowLog.stream = System.out` at the start of `startServer` sends SDK logs to test output. I put it before the early return so it runs every time, even when the server is already running.

The tests should check several things. A successful account login should leave the user bean set. The first recorded event should be "login:" plus that uid, and the recorder's token should match the bean's token. The login dialog should be dismissed afterwards. A wrong password should leave the dialog open, show the server's toast, record "loginFailed:1001", and leave no user bean. Registration should also work when started from the dialog's register view.